The recent-files test presses the delete confirmation's buttons by reaching into the latest AlertDialog directly. That duplicates dialog-handling boilerplate already needed by other test classes, and the dialog's result may not be delivered until the main looper runs. Tests should answer a confirmation dialog through one shared, dependable step, so the assertions that follow see the settled outcome.

Right now RecentFilesTest clicks the delete row, then casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and performs a click on BUTTON_NEGATIVE or BUTTON_POSITIVE inline. The dialog's buttons report through the main looper, so a click alone may leave the handler pending when the next assertion runs. The negative case then checks the list still holds the path right away, which is only reliable if that pending work has been flushed. The new PDF tests will need the same dialog answering, and PythonFileTest already carries a private findList for the file chooser, so the dialog helpers belong in the shared test utilities.

I'll put an answer(button) helper beside the other shared helpers: it clicks the given button on the latest AlertDialog and then idles the main looper. Here I swap both inline calls for it and drop the now unused AlertDialog and ShadowDialog imports. The positive path keeps its waitFor on the differ's list emptying, since removal from the database is asynchronous. The test should still pin down that cancelling keeps the row, and that confirming empties both the list and the database.